The KDoc comments on the conversation tests start with labels such as "M5:", "M6 rule:", "M8:" and "M11 rule:". Other test files use similar prefixes, for example "C3:" on the biometric unlock test. These codes mean nothing to anyone reading the tests, and nothing in the code explains them. Each comment should simply state the behaviour the test protects in plain language, with the labels dropped and the wording otherwise kept. Readers should be able to understand what a test guards without having to decode a private numbering scheme.

Every test in the conversation test class has a one-line KDoc that opens with a tag: "M5:", "M5 rule:", "M6:", "M6 rule:", "M6 rules:", "M7:", "M8:", "M9:", "M10:", "M11:" or "M11 rule:". The rest of each sentence is already a readable statement of the behaviour. Examples are "opening the co-parent's conversation shows their message and leaves a read receipt for them" and "replies sent faster than the service takes them are refused with the app's 'wait' message". So the tag is the only thing a reader cannot interpret.

The codes seem to point to some external list of features and rules, with M for messaging and C on the biometric test. Nothing in the test sources defines them, so they are noise for anyone reading or maintaining the tests. If that outside list is renumbered or dropped, the comments quietly start to mislead. The test method names already identify each case, and the sentence after the tag describes it. The tag adds nothing that can be checked.

One option is to keep the codes and add a legend somewhere. I won't do that. A legend is one more thing to keep in sync, and the descriptions already stand without it. The other option is to turn "rule" tags into some separate marker. That also keeps a distinction nobody relies on. The simplest fix is to delete the prefix, capitalise the first word that remains and leave the rest of each sentence as it is. That keeps the review small and avoids changing the meaning.

A few details need care. Some tags say "rule" or "rules", and all but one of those sentences describe refusals rather than normal paths, for example an empty reply, a forbidden file type, replies sent too fast, or an unread message blocking the e-mailed record. I will keep the wording that already says what is refused, so that information survives without the tag. Quoted text inside a comment, such as the "wait" message, stays as it is. The sentences that begin with "the" or "a" just need a capital letter after the tag goes. I won't touch test names, assertions or helpers like Session.matchedPair, Messaging.items and AppDriver.waitUntil. Only comments change.

The same pattern appears in other test files. The biometric unlock test's class comment starts with "C3:", and I'll strip that the same way. Other host-run tests probably carry similar prefixes, so I'll search the test sources for comments that start with a letter-number tag followed by a colon, and for the "rule:" and "rules:" variants, and clean them all in one pass. That way no mix of styles is left behind. I should also check that nothing outside the tests, such as a document or a script, matches these codes before I treat them as meaningless.

No new test is needed, because behaviour doesn't change. What matters is that the whole suite still compiles and runs exactly as before, with the same test names and the same assertions, for example the itemCount of 22 after scrolling up and the count of 5 sent messages when replies are refused. A final search for remaining tag prefixes in the test comments confirms the cleanup is complete.